The product detail screen still sends unauthenticated users to the old login screen in the legacy login package. The app now has a newer login flow in the ui.login package, and the home, cart, search and results screens are being moved onto it. Every login entry point in the product detail screen should open the current login screen: adding to the wish list, choosing a delivery address or postal code, the store-availability dialog, and the wish-list flows. The view_coming origin codes and the data already passed along (200, 300, 3, 306, product id JSON) must keep working. Otherwise users get an inconsistent sign-in experience depending on where they start.

Today DetalleProductoActivity builds its login intents against LoginActivity in com.melvirel.claroshop.login. That happens in several places. The wish-list path packs {"id_producto": …} into view_coming_data with view_coming 300. The postal-code path ("goLoginCP") sends 200, and drawCountCart checks for 200 to request the address list again. goLoginCarrito sends 3 with a request code that registration shares. The wish-list flow uses startActivity with 306 and view_coming_data, so no result comes back. All of these should point at com.melvirel.claroshop.ui.login.AuthenticatedActivity, which HomeActivity, CarritoActivity, HomeResultadosActivity and BusquedaResultadosAnteaterActivity are also being switched to.

I'm keeping this a straight retarget: swap the import and the class literal in each Intent, leave the extras as they are, and update the comments that name the target. I considered wrapping login navigation in a shared helper, since every caller repeats the same Intent setup. That would touch more than this migration needs, and callers differ in context (getApplicationContext versus this) and in startActivity versus startActivityForResult. RegistroActivity stays in the old login package, and the code keeps using the same request code for it, so onActivityResult still handles success from either screen the same way.

The main risk is the contract, not the compile. AuthenticatedActivity has to read view_coming and view_coming_data under the same keys and honour these codes, especially 3 (return a result to this screen) and 300/306 (parse the JSON and route back to the product). I need to check that AuthenticatedActivity handles each of these codes and sets a success result the way onActivityResult expects. If it doesn't, the stored dialog won't dismiss and cp won't reload. One more thing: view_coming staying at 200 makes every count draw request addresses again. That is existing behaviour and is not part of this migration.

To test it, I'd start from each entry point while logged out and check that the launched component is AuthenticatedActivity with the expected view_coming and view_coming_data extras. After a successful login through path 3, the store-availability dialog should close and cp should reload. After path 300, the product should be in the wish list and the user should be back on the same product. A grep for the old LoginActivity import across the remaining files would confirm the migration is complete.